The screens built on the shared binding-block base don't agree with each other. Some extend the base raw while others give its binding type. Each screen also wires its per-screen tracking child through its own tracking-block class and its own factory method names (provideHost/provideAnchor, onOpened/onClosed, and so on). The onboarding screen should follow the same contract as the other screens: the generic binding base, the common lifecycle child, and the common start/end event factory. Then every screen reports its opened and closed events the same way and compiles against a single API.

Today OnboardingScreen extends BindingBlock with no type argument. It builds a LifecycleValue<TrackingBlock> during CREATED, creates a TrackingBlock, and calls start(trackingInterval, navigationBlock, eventFactory). Its OnboardingScopeController implements BlockFactory with provideHost() returning UiEvent.Pause and provideAnchor(Duration?) returning BaseAction? as null. The sibling screens are moving to one shape: BindingBlock<ViewDataBinding>, a BlockLifecycle child created through createBlock and wired with bind(interval, handler, factory), and a BlockFactory with startEvent() and endEvent(Duration) typed to AbstractNamed. This screen uses the older names, so it will not compile against that contract.

I'll make the same moves here. The base gets the ViewDataBinding type argument. The lifecycle value holds BlockLifecycle, and the child is created as BlockLifecycle and wired with bind instead of start. The controller's methods become startEvent and endEvent. endEvent takes a non-null Duration and returns a nullable AbstractNamed, and I need to import java.time.Duration. I could keep an adapter over the old names, but that would leave this screen as the one exception. The other screens change their factories directly, so this one should too.

Behaviour should stay the same. The start event is still UiEvent.Pause, and the end event is still null for any duration. The ordering caveat also stays: navigationBlock is lateinit, so injectDependencies has to run before CREATED builds the child. The new signatures assume UiEvent.Pause is an AbstractNamed, which I still need to check. A test should pin that the child is bound for ACTIVATED, that it emits Pause on start, and that it emits nothing on end.